The save/load helpers in the game screen base class leave record stores open. clearRecords, saveRecord and loadRecord each open the selected game's store. clearRecords never closes it. saveRecord and loadRecord close it only on the success path, or not at all. Any exception leaves the store open, and record enumerations are never released. On MIDP devices that leaks handles and can block later opens or deletes of the store. Every path out of these methods should release the store (and in clearRecords the enumeration), while keeping how saves and loads behave now.

Right now clearRecords declares rs inside the try, deletes every record and then returns without ever calling closeRecordStore. A failure there is swallowed by the empty catch. saveRecord does close the store, but only after addRecord succeeds, so a throw from enumerateRecords, deleteRecord or addRecord leaves it open. loadRecord opens with create set to false and reads the first record, and it never closes the store at all. MIDP counts opens per store, so these unbalanced opens keep stores alive and can make a later deleteRecordStore fail.

The fix is a finally block in each method. In clearRecords I move the rs declaration above the try so the finally can see it. I guard against null, because openRecordStore itself may throw, and I wrap the close in its own empty catch so the method still swallows errors as it does today. I also call destroy on the enumeration once the loop ends. In saveRecord and loadRecord the open stays outside the try. If the open fails there is nothing to close, and that exception still reaches the caller. I close in finally without catching, so callers still see failures exactly as before.

One edge case is that a throw from closeRecordStore inside finally could mask the original exception. I accept that rather than hide errors. loadRecord copies the bytes out before closing, so building the DataInputStream after the close is fine. An empty store still throws from nextRecordId, and the store is now closed on that path too. I don't add destroy calls in saveRecord or loadRecord. A test should save and then load a record, and check that the store can afterwards be deleted or reopened cleanly. It should also load from an empty store and confirm the store ends up closed.